The day/night control parameter manager loses updates. When a new parameter set arrives while the consumer is handling the previous one, the consumer's "done" reset clears the flag and the newer parameters are never picked up. The per-sensor brightness getters can also fail or mix data when the station or plant parameter object is replaced between their null check and the read. A consumer should always learn about a parameter change it has not yet seen, and each getter should give a consistent value from a single parameter set.

The class receives parameter data through the receiver callback. Once either the plant or the station source has delivered, every later update sets `m_initialisiert` and `m_neueParameter` to true. A consumer polls `getNeueParameter()`, applies the parameters and then calls `setNeueParameter(false)`. None of this is synchronized, and the callback probably runs on a different thread from the consumer.

The lost update comes from that read-then-reset sequence. Say the consumer reads true and starts applying the values. A new update arrives and sets the flag to true again. The consumer then finishes and writes false. The second update is now invisible, and the newer parameters stay unapplied until some unrelated later update comes in. A plain boolean cannot tell "the change I saw" apart from "a change that came after I looked".

I want to count updates instead of only flagging them. `m_parameterStand` goes up on every update. `getNeueParameter()` records the current count in `m_gelesenerStand` as the count the consumer has seen. `setNeueParameter(false)` only takes effect if the count has not moved since that read. Setting true always goes through. The update block and both accessors synchronize on the instance, so the counter, the recorded count and the flag change together. I could replace the boolean with a compare-and-set or an atomic counter, but the public getter and setter and their meaning have to stay as they are for existing callers. Guarding the existing methods does that with the least disruption. Making the flag volatile would not help, because the problem is the gap between the read and the reset, not visibility.

The brightness getters `getSteuerungHellTag` and `getSteuerungHellNacht` dereference `m_paraUfdms` and `m_paraAnlage` twice: once to check for null or for a sensor entry, and once to read the value. If the field is swapped in between, the second read may hit a different object or null. Copying each field into a local once per call gives a single consistent snapshot without adding locking to the read path. Station values still take precedence over plant values, and -1 is still returned when neither set has the sensor. Whether the fields themselves are published with proper visibility is a separate question. It still needs a look where they are assigned.

There are some edge cases. If a caller resets without ever having called the getter, the recorded count is 0 while the current count may be higher, so the reset is ignored. That leans toward reporting too many changes rather than too few, which is the safe direction here. Several updates arriving between a read and a reset just leave the flag true, and the next poll resets cleanly. Callers that use the setter to raise the flag keep working unchanged. I should still check the callers to confirm they always read before they reset.

A test should pin down the ordering. Deliver an update, call `getNeueParameter()`, deliver a second update, call `setNeueParameter(false)`, and then expect `getNeueParameter()` to still return true. A second round of read, reset and read without an intervening update should give false. For the getters, a test with only the plant set, only the station set, both sets present and a missing sensor should confirm the precedence and the -1 result.